The side menu screen no longer builds. The session manager now exposes the signed-in account as a plain Kotlin property, and the side menu item model's menu-type parameter has a new name. This activity still uses the old account accessor and the old parameter name. I want the side menu brought in line with both so that it compiles again. Its behaviour must not change: the account name and ID labels, copying the ID to the clipboard, and the full list of main and sub menu entries should all stay exactly as they are today.

Right now SideMenuActivity fills tvAccName and tvAccId by calling sessionManager.getSharedAccount() several times. It builds the name from firstName and lastName, with each missing part falling back to an empty string, so with no account the label is a single space. The ID label is "ID: " followed by usrAcontNo. copyID() makes a plain-text clip with an empty label, holding usrAcontNo or an empty string. The menu list is made of SideMenuItem constructor calls, and each one passes its second argument by name as menuItemType = MenuItemType.MAIN_ITEM or SUB_ITEM. The rest are positional: the drawable, the MenuItemActionType, and sometimes an Intent; a customAction is passed by name.

The breakage comes from elsewhere. The session manager's account is now a nullable Kotlin property, sharedAccount, and other callers are already switching to it. DashBoardRepository, WaitingResponseActivity, CloseCardConfirmationActivity, SplashActivity and the MasterCard dashboard now read sessionManager.sharedAccount. BaseFragment keeps its non-null sharedAccount by adding a !! to the property. The repository base class has moved to property access in the same way, with mExecutor, networkHelper and progressShow. SideMenuItem's constructor parameter is now called type, and the named argument here no longer resolves.

The fix is mechanical. Every sessionManager.getSharedAccount() in this file becomes sessionManager.sharedAccount. Every menuItemType = becomes type =. I thought about keeping a getSharedAccount() function on the session manager so callers would not need to change. On the JVM, though, a Kotlin property's getter already compiles to getSharedAccount(), so an explicit function with that name would clash. It would also leave two ways to read the same value. Passing the menu type positionally would avoid the rename, but the named argument is what makes the main and sub entries easy to tell apart in this long list, so I keep it under the new name.

Kotlin allows a named argument followed by positional ones only when the named one sits in its own position. That works here only because type is still the second constructor parameter. Before relying on it, I need to check that SideMenuItem's parameter order is otherwise unchanged: drawable, action type, then an optional Intent, with customAction named where it is used. If the order moved, the positional arguments after type would bind wrongly or fail to compile. The null handling stays exactly as written: the elvis fallbacks on firstName, lastName and usrAcontNo keep the same meaning on a nullable property. Since sharedAccount is read afresh on each access, as the old getter was, reading it several times in onCreate behaves as before.

Other callers also need updating. They include everything in the repositories and activities that still uses the old getter, and any code that builds SideMenuItem with menuItemType by name. A project-wide search for getSharedAccount( and menuItemType = should find any that remain. BaseFragment's !! means a fragment that reads sharedAccount with no account now throws a NullPointerException. It would be worth checking whether that matches what the old non-null getter did, but that is outside this screen.

Testing starts with a successful build. Beyond that, a UI or Robolectric test on this activity should pin down a few things. With a stored account, the name label is "first last", the ID label shows the account number, and tapping the ID puts that number on the clipboard. With no account, the name label is a single space and the clipboard gets an empty string. A check on the adapter's items should confirm that each entry keeps its MAIN_ITEM or SUB_ITEM type, icon and action type in the same order.